The general error view can only show an error, either no connection or unknown, with a retry button. Screens that use it have no way to show a loading state in the same spot. They also cannot hide it through the view, or ask whether an error is currently displayed. I want this one view to cover loading, no connection, unknown error and hidden, so callers switch between them in a single call.

Today GeneralErrorView is a vertical, centred LinearLayout holding a message TextView and a retry Button. Its init sets the refresh text and wires the click to the OnRefreshListener, then calls setErrorType(TYPE_UNKNOWN). It has no spinner, and callers toggle its visibility themselves. I'll add a ProgressBar as the first child, above the message, and start it GONE so the default appearance is unchanged. A showState(Int) method will drive everything. A negative value hides the whole view. Zero shows only the spinner. One shows the no-connection error and two the unknown error, each with the message and retry visible. I'm reusing setErrorType for the text instead of duplicating it. Any positive value other than 1 falls through to TYPE_UNKNOWN, so an out-of-range state still shows something sensible.

I'll also record the last state in shownState, starting at -1, and expose isErrorVisible() as state > 0. That way callers can check for an error without looking at child views. One catch: shownState stays -1 until showState is called, even though the view itself starts out visible. Callers that only use setErrorType will therefore see isErrorVisible() as false. Callers, probably the topic screen, will need to switch to showState. A test should cover each state's visibility combination, the mapping of 2 to TYPE_UNKNOWN, and isErrorVisible().